In the notification code, the bitmap handed to setLargeIcon is stored in a local variable named smallIcon. Meanwhile the real small icon is a separate drawable passed to setSmallIcon. That naming invites someone to swap or misuse the two icons when editing these builders. Each local should be named after the role its bitmap actually plays, with no change to how any notification looks or behaves.

In sendConnectOnNotification, I pick one of two mipmaps, ic_notification_connect or ic_notification_connect_off, depending on isConnectOn. I decode it into a Bitmap called smallIcon and pass it to setLargeIcon. The builder's actual small icon is R.drawable.ic_notification_small, set directly. So the variable name is simply wrong about the bitmap's role. The fix is a pure rename to largeIcon. I considered reshaping the builder, for example inlining the decode, but that would mix a behaviour-neutral cleanup with structural edits. A rename keeps the branches for title, content and notificationType readable and leaves everything else as it is, including ID 112 and the click intent.

The same misnaming probably came from copying one template around. NotificationHelper has the same pattern in the time-remind builder, the network-changed builder (ID 113) and the permanent "connect off" builder. Its comment says that last one mirrors the off state here, so I rename those locals too and keep the two files consistent. Nothing outside these methods refers to the locals, so no callers are affected. Because the output is unchanged, there is nothing new to test. At most, a check that the sticky notification's large icon differs between the on and off states should still pass.